The review-order test class currently does more than check the review screen. Alongside pricing and coupon-code checks, it runs a whole guest journey: upload the cart, wait for home's upload-complete dialog, open the address step, enter a coupon, sign up, come back and check the discounted order. That scenario belongs to account and sign-up flows, not to review pricing. This class should cover only the review's pricing, items, address and total, plus the coupon field's behaviour. In addition, the shared shop helper uses a roundabout way to find the single-print editor's done button, and that lookup should be simplified.

ReviewOrderTest has a test named guestsCouponGoesToSignUpAndIsAppliedOnReturn. It reaches home and builds a cart with a print. It waits through ShadowDialog for a ConfirmationDialog showing the upload_completed_title text and clicks its primary button. It then fills the DiscountCodeTextInputFieldView with WELCOME10 and signs up on the LogInFragment through AccountSteps. Finally it checks the returned ReviewOrderFragment: the signed-in email, the coupon state, the discount and the confirm-and-pay total. That makes one test depend on the upload dialog, the log-in graph and sign-up, when the class header says it is about F6 review order and J3 coupon codes.

I am dropping that test and keeping the class on what it claims to cover. The header comment loses its clause about a guest's coupon going to sign-up and back, so it describes F6 as pricing, items, address and total, with J3 handled through the coupon field. Once the test is gone, several imports have no users: awaitFragment, ConfirmationDialog, AccountSteps, LogInFragment and ShadowDialog. They should go so the file stays clean. The other imports, including PriceFormatter, TextFieldView, State and DiscountCodeTextInputFieldView, stay for now. Whether each is still needed depends on the remaining tests, so I will check that rather than assume it. If the guest-coupon path still matters, it probably fits better in an account-flow test. I am not moving it here.

Shop.printToCart needs a smaller cleanup. To tap the editor's done button, it currently collects every view under the editor's container with a recursive views helper. It then picks the first actionButton in the editor that is not inside that container. It does this because the one-sheet screen inside the container has buttons with the same id. I could keep the exclusion logic, but the button I want sits first in the editor's bar, ahead of the screen below. A plain editor.findViewById(R.id.actionButton) should therefore return it, as long as that lookup reaches the bar before the container.

The catch is that this depends on the layout order. If someone moves the bar after the container in the hierarchy, findViewById could return one of the one-sheet screen's buttons instead. The click would then do the wrong thing, or nothing. I will spell out that reliance in the comment, noting that the editor's own button is first in its bar, so a future layout change points back here. With this change the views helper has no callers and can be deleted. The buttons helper stays, because the rename dialog still uses it.

Nothing in production code changes. These are test-side edits only, so the risk is confined to the remaining tests finding the right views and still passing.

To check the change, the remaining ReviewOrderTest tests should still pass unchanged. The first one asserts a positive delivery price and expects "Beach days", "Salmiya" and "VAT (0%)" among the review's texts. The coupon-code tests should keep reporting unknown and expired codes as errors. Any test going through printToCart should still reach SinglePrintReviewFragment after the done tap. That is the real evidence the simpler lookup hits the editor's own button and not the one-sheet screen's.